When a user opens a device series from the series grid on the device tab, a screen listing that series' devices appears. After the screen is rotated, or the activity is recreated for any other reason, the screen ends up holding two device lists stacked in the same container instead of one. That looks broken and can double work such as refreshes and clicks. A series screen should show exactly one list of its devices however many times it is recreated. A regression test should follow the real path from the home screen and guard this.

MySeriesDeviceListActivity sets its layout in onCreate and then always begins a fragment transaction that adds a new MyDeviceFragment, built with the title, the deviceSeries and true, into R.id.myFragmet. On a fresh start that gives one list. On recreation, though, the support FragmentManager restores the fragment it already held from the saved state, and onCreate adds another one on top of it. Each rotation therefore adds one more MyDeviceFragment instance to the container.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored instance carry on after recreation. The fragment was created through newInstance, so it probably keeps title and series in its arguments, and the restored copy should still show the right series. I'll confirm that MyDeviceFragment reads them from its arguments and not from fields. I also considered checking findFragmentById on the container before adding, or replacing instead of adding. Replace would throw away the restored fragment's state every time. The findFragmentById check works but says the same thing less directly. The savedInstanceState guard is the idiomatic choice and keeps the edit small. title and deviceSeries are still read from the intent as before, so the rest of onCreate stays unchanged.

For the test I want the real navigation, not a hand-made intent. In OldHomeJobsTest I seed a home with one device, 1704, "Desk plug", open the older home and switch to the device tab with mydeviceLinear. After the slide I click the ImageButton children of the device page's mToolbar, which should switch the page to the series grid, then wait. Clicking the first child of deviceSeriesRv should start the series activity, and I take that intent from the shadow's next started activity. I build MySeriesDeviceListActivity from that intent with Robolectric's ActivityController, call setup and then recreate, run the looper, and count the MyDeviceFragment instances among the support fragment manager's fragments. The assertion is exactly one.

The test needs imports for ImageButton, Toolbar, RecyclerView, ActivityController and MySeriesDeviceListActivity. Without the guard the count after recreate would probably be two, so the test pins the bug directly. It does depend on the toolbar's image button leading to the series grid and on the grid having at least one child. If that path ever changes, the test will fail on navigation rather than on the count.